Robolectric tests that share the in-process test server still leak two pieces of process-wide state from one test into the next. The app-wide event bus keeps its last event, so a leftover 10002 closes the next test's signed-in screen as soon as it opens. The WeChat service keeps the client built against the first test's application, so WeChat replies go to a stale application. Each test should start clean so results do not depend on test order.

Inside TestServer, beginTest runs the first time a test uses the server. It resets the server's data and clears process-wide state left by earlier tests. Today that means their screens, HttpManager's post-401 redirect hold (cleared through reflection because its delayed reset died with the old looper), and FileProvider's cached roots in sCache. Two singletons are missed. EventBus probably holds a MutableSharedFlow with replay, so a new subscriber gets the previous test's last event at once. A leftover 10002 then shuts the next signed-in screen. WechatService holds a wxApi made from whichever application existed when it was first created, which is the first test's application.

I keep to the reflection pattern already in this function and do not add test-only reset methods to the production singletons. For EventBus I read the private _events field and call resetReplayCache on it. That drops the replayed value but leaves the flow and its collectors alone. For WechatService I overwrite wxApi with a fresh WXAPIFactory.createWXAPI(current, WechatService.WX_APP_ID, true), tied to the current application. The field names need a check against those classes, because a rename would only fail at run time. I should also check whether the original client registers the app ID with WeChat, and whether a new one needs the same registration.

No other files need to change. The doc comment on beginTest needs updating to list the two new resets. A good test runs two tests in a row: the first emits 10002, and the second opens a signed-in screen and checks that it stays open. A second check confirms that the WeChat client belongs to the current application.